Across the app, Android calls pass bare integers where the platform has named constants. Toast durations are written as 0 or 1, view visibility as 4, and the window feature request as 1. Readers have to remember or look up what each number means. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In this activity, the image-picking result handler shows a "图片没找到" toast with a duration of 0 in two cases: when the cursor is null, and when the cursor can't move to first or has no DATA column. In onCreate, the activity calls requestWindowFeature(1) before setContentView. In the platform, 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE, so I can swap in those names and the compiled values stay the same. That makes this a pure readability change. I need to add an import of android.view.Window for the feature constant.

The same pattern shows up in other classes, and those get the same treatment. A duration of 1 becomes Toast.LENGTH_LONG, and setVisibility(4) becomes View.INVISIBLE, with a View import added where one is missing. Some comments there already spell out what the numbers mean, which confirms the mapping. Other files probably still use bare numbers, so I should search the whole project for them. Nothing observable changes, so no new test is needed beyond checking that the build passes and the title bar is still hidden.